Each time the details screen starts or resumes, the view model registers another listener on its UI state. After a few resumes, one failed refresh shows the "refresh failed" snackbar several times. That listener should be registered once for the life of the view model, however often the screen resumes, so a failed refresh shows exactly one snackbar. The calendar, inquiries, create-inquiry and resources screens need the same fix. The code must also build against the shared UI state helper's property-style API.

Today the method that takes `mcid` sets up the `uiStateHelper.currentState` stream, stores `mcid`, calls `subscribeToCurrentUiEvents()` and then `getProjectDetails()`. The details stream is already torn down and rebuilt on each call, as the existing comment about a second onResume says. The UI event subscription is not, so callbacks pile up, and each `UiState.REFRESH_FAILED` calls `showRefreshSnackbar` once per accumulated listener. The fix is to subscribe once at construction. I'll put an init block directly after `currentUiState` is declared, because init blocks run in declaration order and the field must exist first. Anything else `subscribeToCurrentUiEvents` touches at that moment, such as `subscriptions`, still needs a check that it is initialised above that point. Properties below it, like `pageLastUpdated`, are only read later inside the callback.

I could instead remove the old callback on every resume, but that means tracking the callback, and it drifts from the sibling view models, which get the same one-time subscription. The shared helper now exposes `hasError` and `fetchInProgress` as properties, so the setter calls become assignments. The `when` over `UiState` gets an empty `else` branch, probably because the compiler requires it to be exhaustive. A test should start the view model twice, push `REFRESH_FAILED`, and assert exactly one snackbar. It should also check that `onRetry` clears the error before the fetch starts.